The client frag explosion effects handler reads config values through redundant explicit casts: (Integer) on the sound distance and the shockwave particle cap, and (Boolean) on each feature toggle. These casts add noise, hide the real types the config entries already carry, and make the conditions harder to read. The same clutter appears elsewhere in the mod: muzzle smoke, the damage calculator, the flashbang packet codec and the config command handler. The wanted result is the same effects, sounds and limits with the config reads written plainly, so future edits to these conditions are less error-prone.

Right now ClientFragExplosionFxHandler wraps every config read in a cast. The early-out compares the player's eye distance to the blast center against ((Integer) FRAG_EXPLOSION_SOUND_DISTANCE.get()). The smoke, debris, indoor pressure, ceiling dust, ear ringing, echo and indoor reverb gates are each written as (Boolean) X.get(). The sound-distance floor and the shockwave particle budget also go through an Integer cast. Every one of these casts turns a value into the type it already has. The config entries are probably typed ModConfigSpec values such as an IntValue or a BooleanValue, so get() already returns Integer or Boolean and unboxes where a primitive is needed.

The casts probably came from a time when these values were treated as raw or wildcard ConfigValue types. That is no longer true. The same holds in the other places I'm touching. MUZZLE_SMOKE_SCALE.get() can call floatValue() directly. GUN_DAMAGE_MULTIPLIERS and AMMO_DAMAGE_MULTIPLIERS already have the list type that getConfiguredMultiplier expects. After that, the java.util.List import in BulletDamageCalculator has no remaining use and can go. The FriendlyByteBuf cast in the flashbang packet's STREAM_CODEC can also go, since a RegistryFriendlyByteBuf is already usable where the decode expects one. The ConfigCommandHandler temporary variable is folded into the add call.

I want to drop the casts and not replace them with local variables or helper getters. Helpers would add new names for no behavioural gain. Removing the casts lets the compiler check the types, which is the point. If an entry were ever retyped, a stray cast would hide the mismatch until it failed at runtime, while the plain call fails to compile.

Some edge cases need checking. In the echo, reverb and particle expressions, unboxing must not change evaluation order or short-circuiting. The indoor reverb condition is still indoors && ENABLE_INDOOR_EXPLOSION_REVERB.get() && distance < 96.0D, so the config is only read when indoors is true, same as before. The pressure or ceiling-dust check still uses ||, so the single ClientShockwaveDustManager.explosion call fires if either flag is set. Math.max(16, FRAG_EXPLOSION_SOUND_DISTANCE.get()) has to resolve to the int overload after unboxing and then widen to the double soundDistance. That gives the same value as the cast version, so a configured 0 still yields a divisor of 16. In the particle budget, the subtraction unboxes before Math.max(0, …), so the clamp against a lowered limit behaves as before. A null from get() would throw on unboxing either way, so that behaviour is unchanged.

The other thing to check is that every config field's declared type really is the specific generic type. For any field still declared as a raw ConfigValue, removing the cast would break compilation, and that field's declaration would need tightening first. I'll build after the edit to confirm it. I'll also grep for other (Boolean), (Integer) or (Double) casts on BallisticBlockConfig reads that I may have missed.

No behaviour changes, so tests should pin down that behaviour. Past FRAG_EXPLOSION_SOUND_DISTANCE, nothing at all runs. Each toggle independently gates its effect. The shockwave fires when only one of the two related flags is on. Echo plays only in the non-close branch when enabled. Reverb requires indoors and a distance under 96. The particle allowance never goes negative and never exceeds MAX_SHOCKWAVE_PARTICLES within a second. On the muzzle side, the smoke scale is read correctly, and the damage multipliers still default to 1.0 for unlisted ids.